When the main screen opens for the first time, none of the startup prompts that the app shows in priority order are run. They should run once after the home screen appears on a fresh launch, but not again when the activity is recreated from saved state.

Right now MainActivity's onCreate sets the layout and, only when savedInstanceState is null, calls showHome(). Nothing then starts the prioritized dialog flow, so startup prompts never run from this screen. I'll start it inside the same null-savedInstanceState branch, right after showHome(). That way a rotation or process restore doesn't bring the prompts back. It runs in lifecycleScope, so the work is probably suspending and gets cancelled if the activity goes away. The entry point is onMainActivityCreateShow. At this point I have no upgrade-check result, so I pass Pair(false, null). No overlay-permission screen comes before this one, so the trailing flag is true. I'll leave a comment saying so.

UpgradeManager now exposes upgradeOpenSetting as a Pair built from initialized. It's tempting to pass that in here instead of a constant. I'm not sure, though, that initialized actually means "the upgrade dialog is open" at creation time. The callee's handling of these arguments still needs a look. A test should confirm the flow starts on a fresh create and doesn't start on recreation.